The user info dialog has several rough edges. Tapping "抱Ta上麦位" in its popup runs the take-off-mic action, so the user is removed from the mic instead of being pulled onto it. Several background calls are subscribed without any error handling: the mic invite, the unfollow request and the "is focused" check. A network failure in any of them can crash the app or pass silently. Tapping the ID row to copy the user number can also crash when user info has not loaded yet. These should all behave correctly and fail gracefully.

In the popup built around line 417, the button labelled "抱Ta上麦位" ("hold them onto a mic seat") calls downMicOption(). That is a plain copy-paste mistake: the label asks for putting the user on the mic, but the code takes them off. I'll point it at holdOnMicOption(), which I expect already exists in this class alongside inviteToMic. I still need to check that it takes no arguments, so the call stays as simple as the one it replaces.

The RxJava subscriptions are the bigger risk. inviteToMic calls subscribe() with no arguments. The unfollow path passes only a success Consumer. The isFocused check in the user-info setup passes only onFocusResult. In RxJava 2, any onError without a handler goes to RxJavaPlugins and by default crashes the process, so one failed request takes the app down. I add an error consumer to each. The unfollow path gets a toast with e.getMessage(), because the user started that action and should learn it failed. The invite and isFocused calls get a log with Log.e under tag "UserInfoDialog". The invite dismisses the dialog right away anyway, and isFocused is a passive lookup where a toast would be noise. I'm assuming this Log is a project wrapper that accepts format arguments, since it is called with a "%s" template. That is worth confirming against the import.

Finally, the ll_id click copies userInfo.getErbanNo(), but userInfo can be null if the click arrives before loading finishes. A null guard that does nothing in that case is the least surprising behaviour. A test should check three things: the popup button invokes the hold-on-mic path, a failing unfollow shows a toast without crashing, and tapping the ID row with null userInfo copies nothing.